The SDK's dependency setup has no way to provide moderation features, so any component that needs moderation (for example reporting or blocking content) cannot resolve it. Moderation should be available through the SDK's dependency container, like the tracker and translation repositories are.

During init, OctopusSdk builds a Koin module that registers repositories as singletons. Examples are TranslationRepository, TrackerRepository (built from TrackerRepositoryImpl with three injected dependencies) and CommunityConfigRepository. There is no binding for ModerationRepository, so anything that asks Koin for it fails at resolution time. I'm adding a single<ModerationRepository> binding backed by ModerationRepositoryImpl, next to the tracker bindings, and importing the interface from the domain repository package. A singleton matches how the other repositories are scoped, so it is the natural choice. A factory would hand out separate instances for no clear reason.

ModerationRepositoryImpl takes two constructor arguments resolved with get(). I still need to check which types those are and that each already has a binding, probably a remote source and something session-related. If one is missing, startup fails the first time the binding is resolved. A test should confirm the Koin graph resolves ModerationRepository after init and returns the same instance on repeated lookups.